The edit-user-info flow in EditUserInfoUseCase is hard to follow. Its helper classes are called EditUserInfoUseCaseInvoke1, 2 and 3. Its locals are c, o, o1 and o2, and the comments refer to "invoke$2" and "invoke$3". I want each piece named for its role: the API call, the on-start step and the on-completion step. That way the idling-resource pairing and the flow order can be read at a glance. Behaviour must not change.

Right now editUserInfo wraps an EditUserInfoUseCaseInvoke1 call in ApiFlowWrapper. It attaches EditUserInfoUseCaseInvoke2 through FlowKt.onStart and EditUserInfoUseCaseInvoke3 through FlowKt.onCompletion. The numeric suffixes say nothing about what each class does. The comments mention invoke$2 and invoke$3, and no class by those names exists here. The on-start class acquires an idling resource and has to be paired with a release in the completion class. That pairing is easy to miss when the names are just numbers. I'll rename the three classes to EditUserInfoApiCall, EditUserInfoOnStart and EditUserInfoOnCompletion. I'll rename the locals to apiFlow, onStartAction, startedFlow and onCompletionAction, and fix the comments to use the new class names. The comment in the on-start class that points at its release partner also needs the new name.

RegisterUseCase has the same shape, so I'll give it the same local names for consistency. I'll keep its RegisterUseCase$invoke$N classes and their comments for now, because renaming those is a separate job. This is a pure rename. The order of onStart before onCompletion and the lambdas passed to them stay exactly as they are. Any other references to the old class names, such as tests or DI code, probably need a search.